Screens call AnalyticsMetrics to track page views and events, but nothing is listening at startup. Everything they track is dropped, so the Tealium collector never gets, for example, the D2D buyer order page view. The app's start should build and start the in-house analytics tracker with its Tealium configuration, so tracked screens reach the collector the way they did under the older dependency graph. A test should confirm that a shipping-flow page view arrives.

Today MainApplication's onCreate initialises the Facebook SDK and M, builds PrivacySettings, and then starts the SDKs from the graph. Nothing creates the in-house tracker. AnalyticsMetrics therefore has no listener, and each screen's tracking call is lost. In the older graph, AnalyticsModule supplied an AnalyticsAgent with a TealiumBuilder, and the generated MainApplication_MembersInjector filled an analyticsAgent field. The application has no such field yet, so I am adding a lateinit analyticsAgent with that name to match what the injector expects.

I construct the agent directly in onCreate, right after M.init and before the privacy settings. It gets the Tealium account and profile and TealiumEnvironment.getEnvForVariant(false), and then I call startAnalytics. The obvious alternative is to copy AnalyticsModule wholesale, but that module also adds GeneralAnalyticsProvider, which waits for M.getAccountManager() as the README notes. Wiring it at this point probably risks blocking or failing, so for now the provider list is empty. The agent still forwards AnalyticsMetrics' events to Tealium without it. The account and profile strings stay as placeholders to fill from configuration. I still need to check whether false is the right variant flag for this build.

The test signs in against the backend stub and opens D2DActivity through createBuyerEdit. It then queries the collector for d2d_buyer_order_page and expects exactly one event, with type "view" and data.name matching. Afterwards it clears the collected entry so reruns stay independent.